When the confirmation dialog opens in ActiRegisterActivity and many other screens, the status bar shows, because the dialog window never goes fullscreen even though the code tries to ask for it. The dialogs should really be fullscreen, so they look the same everywhere.

Window.setFlags(flags, mask) only changes the bits that are in the mask. Today the dialog code passes FLAG_FULLSCREEN as the value and FLAG_FORCE_NOT_FULLSCREEN as the mask. FLAG_FULLSCREEN is outside that mask, so it is silently dropped. The only thing the call does is clear FLAG_FORCE_NOT_FULLSCREEN. The dialog window therefore never gets FLAG_FULLSCREEN, and that is probably why the status bar shows while it is open. The fix is to pass FLAG_FULLSCREEN as the mask too. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping setFlags is the smallest change and matches the surrounding code.

The call no longer clears FLAG_FORCE_NOT_FULLSCREEN. That flag is probably never set on these dialog windows, but it is worth a quick check. The same wrong mask is copied into many activities (IdyBvActivity, ActiShowActivity, TeamEditActivity, the Create/Edit club screens and others), so every one needs the same fix. A test should open the dialog and assert that the window attributes' flags include FLAG_FULLSCREEN and that the status bar stays hidden.